Each time a Kuaishou banner loads, a fresh container is laid over the activity's content, but the container from the previous load stays attached. Repeated loads pile up stale overlays that can cover the UI or catch touches. Only the current banner's container should stay on screen.

Today every load sets `bannerContainer` to a new `FrameLayout(activity)`, positioned over the activity's content with the computed gravity and margins. Nothing detaches the previous one. `bannerContainer` can't simply be reused to find it, because the field may point at a container the caller supplied rather than one this class made. Removing that from its parent would tear down the host app's layout.

So I'll keep a separate `ownContainer` field holding only the `FrameLayout` this class creates. Before making a new one, if `ownContainer` is non-null and its parent is a `ViewGroup`, I remove it from that parent. The new container is then assigned to both `bannerContainer` and `ownContainer`. The null and instanceof checks also cover the cases of no previous container and one already detached. A test should load the banner twice on one activity and confirm only one class-owned container is attached to the content view. It should also confirm that a caller-supplied container is never removed. The destroy path still needs a look to see whether it should clear `ownContainer` too.